The provider class that hands out ApplicationHolder, DataDao, DocumentsApi, Store and SubmitAssignmentApi is written against an opaque provider interface and opaque null-check helpers, so it cannot be passed to or built from code that uses the standard javax.inject Provider contract. Sibling providers are moving to that standard contract, and this one needs to follow, or the dependency graph ends up split between two incompatible provider types. Each type code should still yield the same product with the same null checks and messages. The class should also become readable to anyone who knows Kotlin and standard injection.

AppProviders picks what get() returns from its int type. Type 0 builds an ApplicationHolder from an Application. Type 1 pulls dataDao() out of a BlackHatDb and fails on null with "Cannot return null from a non-@Nullable @Provides method". Types 2 and the default branch create DocumentsApi and SubmitAssignmentApi through the b method of a0_2. Type 3 builds a Store, with factory giving the FormRepository and lock giving the Mapper. The class implements lm.a_2, stores factory as an a_2, and checks values with i_2.e(value, "name") and i_2.d(value, "expression text"). It is not clear from those names what they mean, but the way they are used tells me: the first is a parameter null check and the second is an expression-value null check.

The trouble is that a_2 is its own interface. The other providers that change alongside this one, ServiceProvider, RetrofitProvider and NetworkServiceProvider, now implement javax.inject.Provider and call kotlin.jvm.internal.Intrinsics. If AppProviders stays on a_2, a RetrofitProvider can no longer be handed to it as the factory for types 2 and 4, and the graph stops fitting together. So this class must move to the same contract in the same step.

I am only swapping types and helpers. The switch on type stays as it is, and so do the two constructors and the static createApplicationHolder and createSubmitAssignmentApi methods. Splitting the class into one provider per product would be cleaner, but that would change every caller at once for no gain here. I also don't want an adapter that wraps a javax Provider in an a_2, because then two contracts live on side by side. I keep Provider raw, not generic. RetrofitProvider's fields are typed, but get() here returns a different type per code, so no single type argument fits.

The easy edge case to miss is type 3. There lock is not a module at all: the code casts it to a provider and calls get(). That cast has to become a cast to Provider as well. If it stays on a_2, it would probably throw ClassCastException as soon as a javax Provider is passed in. Note that the two-argument constructor takes factory first and lock second, the reverse of the three-argument one, and that order must not change. The i_2.e and i_2.d calls become checkNotNullParameter and checkNotNullExpressionValue with the same name and expression strings. I am assuming the old helpers behave the same way as these, and that is worth confirming. Objects.requireNonNull on the module objects and the dataDao message stay untouched, and so do the a0_2 uses, since that type is not part of this move.

Outside this class, everything that builds AppProviders needs a look: the component or factory code that passes providers into it must now pass javax Providers. Once no implementer of lm.a_2 or user of i_2 is left, those can probably go, but that needs a project-wide search first. The project also needs the javax.inject and Kotlin stdlib artifacts on its classpath, and they are probably already there.

A test should show that each type code gives its product: 0 gives an ApplicationHolder, 1 the DAO, 2 DocumentsApi, 3 a Store built from factory and a lock that is a Provider of Mapper, and 4 through createSubmitAssignmentApi gives SubmitAssignmentApi via the default branch. It should also show that a null Application, db or retrofit throws and names the parameter, and that a null dataDao throws NullPointerException with the same message as before.